The project still relies on kotlinx.android.synthetic view imports, which are deprecated and block moving off the Kotlin Android Extensions plugin. ExpandableSectionViewHolder gets `divider` and `space` from the row_settings_section synthetic import. It should keep working the same way without that import.

Right now ExpandableSectionViewHolder implements LayoutContainer and imports kotlinx.android.synthetic.main.row_settings_section.*. That import is what lets its body refer to `divider` and `space` as if they were properties. Once the synthetic import goes, those names stop resolving. The class already imports R from com.zendemex.androidapp, so the ids can be reached directly.

I want the smallest move that leaves the class body as it is. So I'll add file-private extension properties on LayoutContainer that call containerView!!.findViewById(R.id.divider) and R.id.space, typed as View and Space. This is the same pattern the sibling holders use, such as NonExpandableSectionViewHolder, which reads the same layout. Keeping the extensions private stops them clashing with those other files' `space` definitions.

Rewriting every call site by hand, or switching to view binding, would be a larger change. One difference: synthetic probably cached views per container, while findViewById runs on every access. That's acceptable for these few lookups.

I need to confirm the XML types match, Space for space and View for divider. A test should inflate the row and check that both views resolve and that visibility toggles as before.